The home screen's banner slider misbehaves. When the last banner wraps around, the first banner stays up for two ticks instead of one. Worse, if the device loses its connection while home is showing and the user then opens another section, the slider's timer keeps running and posting page changes to a pager that is gone. Its tasks also pile up when the banner response arrives. The slider should cycle evenly through every banner. Leaving home should always stop the slider, whatever the connectivity, and a late banner response must not touch a fragment that has left.

In `FragmentHome` the slider ticks with a `TimerTask` that shows page `count` and then increments it while `count < sliderNumber`. In the else branch it resets `count` to 0 and shows page 0, but does not increment. On the next tick `count` is still 0, so page 0 is shown a second time. The comment even records the 0,1,2,0,0,1,2 sequence. The same task body appears twice: once for the timer started when the view is made, and once for the timer started after banners load. Both need `count++` after the wrap, so the cycle becomes 0,1,2,0,1,2.

The lifecycle problem is in `onDestroyView`. It calls `timer.cancel()` inside the same connectivity check that guards saving `count` from `mViewPager`. If the view was built while online, a timer exists. If the device goes offline before the user navigates away, that branch is skipped and the timer is never cancelled. The cancel has to happen whatever the connectivity. I still want a null check, because when the view was built offline no timer may exist at all. The `count` save can stay behind the connectivity check.

The banner callback also replaces `timer` with a new `Timer` without stopping the old one. That leaves an orphaned timer that `onDestroyView` can no longer reach. I will cancel the old timer before assigning the new one. That callback probably only runs after an online start, so the field should already be set, but this is worth confirming. The callback can also arrive after the fragment is detached, so I will extend the `banners != null` guard with `isAdded()`. A detached fragment then never attaches an adapter or starts a fresh timer. As I recall, `FragmentPerfil` is getting a similar cleanup in its own `onDestroyView`.

A test should start the activity and wait for the pager adapter. Then it should go offline, switch to another menu section and settle. Finally it should read the `timer` field from the home fragment through reflection and try to schedule a task on it. A cancelled `Timer` throws `IllegalStateException`, so that exception proves the timer was stopped on the offline path.